Many of the file and stream operations in StorageHelper leak resources. They include copying files, saving a bitmap as album art, copying an image from a content URI, downloading album art from a URL, checking whether album art exists, setting a song as ringtone, reading the playlist backup JSON, and backing up or restoring shared preferences. When a read, write or transfer fails partway through, streams, channels and file descriptors are left open. The album-art existence check never closes the descriptor it opens. Every one of these paths should release what it opens whether it succeeds or fails. The ringtone path should also stop registering a ringtone when the copy did not succeed.

The current code opens streams inside try blocks and closes them only on the success path. In the recursive file copy, the output stream is declared inside the try, so a failing read or write skips `out.close()`. The input stream is also closed only on the success path. The image-from-URI copy opens a `ParcelFileDescriptor`, wraps its descriptor in a `FileInputStream`, and catches every exception, so nothing is released on failure. The URL download has the same shape with `fos` and `in` scoped inside the try. The bitmap save calls `outputStream.close()` only after compress. The early `return ""` when the RGB_565 copy fails leaves the stream open. The album-art check calls `openFileDescriptor(...) != null` and drops the descriptor. Both preference backup and restore channel copies declare `src` and `dst` inside the try.

The root cause is the same everywhere: each handle is scoped to the try, and closing happens only on the happy path. I want every method to close what it opened on every exit path. I'll add a small private static helper that takes a `Closeable`, ignores null, and prints any exception from `close()`. That matches how the file already handles errors. Streams, channels and `ParcelFileDescriptor` are all `Closeable`, so one helper covers them all. I'm not switching to try-with-resources. Many of these methods catch and swallow exceptions and return sentinel values, and rewriting them into resource blocks would touch more structure than needed. Hoisting the declarations to null-initialised locals and adding finally blocks keeps the existing control flow and return values the same. The explicit `close()` calls on the success path can stay. Closing a stream or channel twice has no effect after the first call.

The ringtone method needs more care. Its outer finally currently always builds `ContentValues`, deletes any existing MediaStore row for the path, inserts a new one and sets the default ringtone. It does this even when `transferTo` threw and `newFile` is empty or partial. I'll record a `copied` flag, set only after `transferTo` returns. I'll close both channels in the finally before the MediaStore work. Then I'll do the registration only when the flag is set. That way a failed copy no longer replaces the user's ringtone or shows the success toast.

For the album-art check, I'll keep the descriptor in a local, close it at once, and return whether it was non-null. The return value doesn't change, but the descriptor is released. In the playlist JSON reader, I'll wrap the read loop so the `BufferedReader`, and through it `fis`, is closed even when `readLine` throws. Whether `fis` is also closed elsewhere in that method still needs a look, but closing the reader closes the underlying stream in any case.

Edge cases: a failure opening the second stream must not skip closing the first. The null-checking helper handles a handle that never got assigned. In the URI copy, closing `stream` and then `parcelFileDescriptor` closes the same underlying descriptor twice. That should be harmless, and the helper swallows any error anyway. In the bitmap save, the early return inside the new try still goes through the finally.

A test should confirm a few things. Copying a missing source file, or into an unwritable target, leaves no open descriptors. The helper accepts null. The album-art check returns the same boolean as before. The ringtone path, when `transferTo` fails, does not insert into MediaStore or change the default ringtone.